In the item option panel, after the server reports the result of raising an item, the raised item should wait in the result slot and still belong to the bag. On a change of tab, the result slot should clear and the bag should list the item again, so nothing seems lost.

The panel opens on message -32, and picking the first bag item puts it in a slot. When the -38 result arrives, slotItems[1] holds the raised item. What happens to it on a tab change still needs a look. The bag is refreshed with the same contents just before the result, so the item exists in the player's bag. The risk is probably that the panel treats the result slot as a separate copy: on a tab switch it either keeps showing the item in the slot or leaves it out of the bag list. Either way, the item looks lost.

I want a test in ItemScreensTest that pins the whole sequence, rather than only checking the result slot. It opens the panel and picks item 0, then refreshes the bag and sends the -38 result with a byte 0 and a short 0. It asserts that slotItems[1] has id 3. Then it calls selectTab(getMaxIndex()) and update(), and asserts that slotItems[1] is null and bagItems[0] has id 3. The bag refresh before the result matters, because the item must come from the bag data and not from a leftover panel reference.